The write-off screen saves its ledger entry's type as a bare number (28), and other view models do the same with their own magic numbers. This makes the code hard to read and easy to get wrong. Ledger types should be set through one shared, named source of truth.

In WriteOffViewModel, the loop that builds the ledger rows for a write-off sets each row's type with setLedgerType(28), alongside enable, dates and a transaction number from getPaymentFormatNo(). Nothing in the file explains what 28 means. The sibling view models have the same habit: 26 for sales return, 27 for purchase return, 4 for transfer, 3 for expense, 5 and 6 for payments received and given. A typo in any of these would silently misfile an entry.

I'll use a named write-off constant from the Constance utility class, the same one the other view models refer to, and add its import. The value has to stay 28 so stored and synced rows keep their meaning, and that is worth checking in Constance. I am not making an enum, because setLedgerType takes an int and the persisted values are ints. A test should confirm that a saved write-off entry still carries type 28.